The settings and promo view holders call unclear short names such as `k()` for the row position and `onSelect` on setting listeners. They are hard to read and don't match the RecyclerView and listener APIs. Switch the holders to the standard, descriptive method names so the code reads clearly and keeps compiling against the listener interface.

In ButtonHolder, `bind` gets the row position from `k()`, then looks up the `Setting` and its sub-index through the `ElementAdapter`. The click handler logs the analytics event and calls `onSelect(index)` on the primary listener if one is set. Since `k()` is used to index the adapter, it probably returns the adapter position. So I'll call `getAdapterPosition()` by name. I'll also call `onValueChanged(index)`, which FontViewHolder already uses on its primary listener. I'm renaming call sites and not wrapping the old names, because a wrapper would keep two names for one operation.

Other holders need the same edits: ImageHolder, SliderHolder, TextFieldHolder, FontViewHolder, BackgroundViewHolder and FeaturedViewHolder, plus the `k(...)` refresh calls that become `notifyItemChanged`. ElementAdapter and FeaturedAdapter also read `holder.k()`. Behaviour should not change. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that edge is unchanged. A test should check that clicking the button passes the row's sub-index to `onValueChanged` and does nothing when there is no primary listener.